The outer lines toggle decides whether rotation may be turned on by reading a separate rotation state on the panel. That state is not the crosshair settings the rest of the editor uses, so the two can disagree. Whether the rotation toggle stays on, or reverts to off with a reset dialog, should follow the shared crosshair settings for the rotation animation, a premium feature.

In the default branch, OuterLinesToggleListener handles a check on outer_lines_rotation_on. If panel.rotationState.isOn() is true, it re-applies the crosshair view's current speed through the GenerateActivity behind outerLinesCallback. Otherwise it switches the toggle back to off, resets the rotation and shows a ResetDialog. The outer_lines_rotation_off branch has the same guard, so the rotation is reset only when that state is on, and in both cases the rotation controls end up disabled. The problem is the source of truth. The panel now carries a settings field, the shared CrosshairSettings instance, and that class gains isSecondaryEnabled(), documented as the outer lines' rotation animation. I switch both guards to panel.settings.isSecondaryEnabled() and leave the branch bodies as they are. I could keep rotationState and sync it from settings, but that keeps two flags that can drift apart. Reading the setting directly is simpler.

The class javadoc and the two inline comments still mention rotationState, so they change to match. The null check on outerLinesCallback stays. Whether rotationState is still read or set anywhere else needs a look before it can be dropped. A test should pin down three cases. With the setting false, checking rotation on reverts the toggle to off, resets the rotation and shows ResetDialog. With it true, the view's current speed is applied instead. Checking rotation off resets the rotation only when the setting is true.